Two test classes each build by hand a fake WebView package (package name "com.google.android.webview", version "120.0.6099.230") before launching the activity. These copies can drift apart. The setup should come from one shared place so that every test fakes the same device WebView.

Right now the @Before method in OfflineTest (startApp) and the one in BridgeTest (startOnAnAppPage) each make their own PackageInfo. Each sets packageName and versionName and passes it to ShadowWebView.setCurrentWebViewPackage. Only then do they start the activity through MainActivityTest.start. Both tests already lean on MainActivityTest for start. So the natural home for the WebView faking is a method there, deviceWebView, that both can call before start. MainActivityTest probably has this same block inline and needs checking. deviceWebView is an instance method, so for now I call it on a throwaway new MainActivityTest() rather than make it static. I should still confirm that the constructor has no side effects.

Once the calls go through the shared method, the PackageInfo and ShadowWebView imports in both test files are no longer used, so I drop them. The order has to stay the same: the WebView package must be faked before start() creates the activity, because the activity probably reads the WebView version at startup. The existing assertions in both suites are the check here. They should pass unchanged, which shows the shared helper sets up the same WebView state the inline code did.